On the sell/exchange screen, opening the form can crash the app when the pay-type response comes back before the base price request started in onCreate has returned data. The code assumes the base price response is always present. The screen should handle this order safely. It should not crash. It should still fill in the base price, holdings, maximum sell, price limits and intro text once that data is available, and show loading feedback while it waits.

In the handler for the pay-type response, a 200 code calls setPayType and then immediately calls setBasePrice using fields from mCTSTrendBasePriceResponse.getData(). That field is filled only by the base price request started in onCreate. The two requests race. If the pay-type result arrives first, or the base price call failed or returned no data, then mCTSTrendBasePriceResponse or its getData() is null and this throws. The existing comment already says it depends on that request having finished with data. Nothing enforces that.

I'll guard the call. When both the response and its data are non-null, I call setBasePrice with the same seven values as now. Otherwise I show LoadDialog and fire request(BASE_PRICE_DATA_UPDATA). As I understand it, that request code's result path fills the form itself, so the fields still get set. I prefer re-requesting over silently skipping, because skipping would leave the form empty for good if the first base price call had failed. I also prefer it over waiting on the in-flight onCreate request, since that would need extra bookkeeping. I still need to confirm the _UPDATA result branch stores the response, calls setBasePrice, and dismisses the dialog on success and on failure. Otherwise the loading dialog could stay up.

A test should cover two orders. When the pay-type response arrives first, there is no crash, the update request goes out, and the form fills when it returns. When base price data is already present, setBasePrice runs directly and no extra request is made. The 403 and 402 branches are unchanged.